Opening the receiver or friends-receiver list crashes when the current user has no profile photos, because the avatar lookup assumes at least one photo exists. Users without a photo should still be able to open these screens and see a sensible placeholder avatar in place of their picture. The two receiver list variants should behave the same way here.

In both receiver-list branches of SwitchFlowCollector, when `user` is non-null I build an `AsyncImageItem` avatar from `user.photos.first() as ProfilePhoto`. The existing comment already notes that `first()` throws when the list is empty. So any user with zero photos crashes the flow before the header item is built. One branch maps with `FriendsReceiverItemMapper`, the other with `ReceiverItemMapper`. The avatar code is duplicated in each, so both need the same fix.

I'll use `firstOrNull()`, cast to a nullable `ProfilePhoto?`, and fall back to the empty placeholder `Photo.EMPTY` from `app.chat.model`, which needs an import. Skipping the avatar entirely would change the layout, and `AsyncImageItem` probably expects a non-null photo anyway. A placeholder keeps the item shape unchanged. I still need to confirm that `Photo.EMPTY` is type-compatible with what `AsyncImageItem` accepts alongside `ProfilePhoto`, and that it renders as a neutral image rather than a broken load. The cast stays as before, so a first photo that isn't a `ProfilePhoto` would still fail; I'm not changing that here. A test should drive both branches with a user whose photo list is empty and check that an avatar item using the empty photo is emitted without throwing. It should also check that a user with photos still gets the first one.